Several Robolectric job tests in the poster flow are unreliable because they locate list rows only by their text. A row can be matched while it is off screen, and tapping it then does nothing useful. The tests should find and tap only rows the user could actually see. The flow to 我的 should also begin from the right tab, so the tests walk the app the way a real user does.

Right now the poster test looks up its target rows with ListHost.row, which matches on text alone. That covers both the post "江上的桥亮灯了" in MyPosterFragment's list and the topic "我最爱的一首老歌" in TopicListActivity's list. A RecyclerView keeps attached child views that can sit partly or fully outside its bounds. So a text match does not prove the row is on screen, and a tap on it may not reach the item the way a user's tap would. I'm switching both lookups to ListHost.shownRow. Because the lookups run inside StartHost.until, they keep polling until the row is really shown, not just bound. The sibling tests move the same way: PostJobTest asserts shown or not-shown rows instead of scanning texts, and CommentListJobTest checks the adapter position instead of the order of texts.

Separately, the test taps main's headLayout to open MineActivity. The earlier part of the test may have left main on another tab, probably with the header not visible. So I select tab 0 first with StartHost.tab(main, 0) before tapping it. The test should pin down three things: MineActivity starts from that tap, the post row is visible before it is tapped, and the chosen topic lands in sender's tv_topic.